Tests that need to play inside a level have no shared way to get there. Each one would have to bring up the main menu, wait for the level to generate, switch off the tutorial intro, press whichever start button is on offer, and wait for the hero to appear. The test harness should provide one reliable path from a fresh menu into a running level, so these tests stay short and consistent.

The harness already offers game(), run, call, waitUntil, texts(), button and click, which drive the game on its own thread and find widgets by their text. It has no step that reaches the menu or the level. I add two. One reaches a fresh main menu by swapping in game.newLoadingScreen(). It then waits, up to 120, until the screen is a LoadingScreen, game.LG exists and reports LevelGenerator.State.COMPLETE, and a "Start Game" or "Continue" label is present. The other first sets the TUTORIALSHOW pref to false so the intro does not get in the way, then calls the first. It clicks whichever of the two buttons exists and waits, up to 30, for a GameScreen whose heroSpawned is true, then returns that screen.

A saved run may turn the button into "Continue", so both labels have to be accepted. Forcing a new loading screen rather than using whatever screen is current means the helper works after an earlier test, too. It also changes the starting state, so StartTest, which checks the splash, needs @Order(0) so it still sees the real launch. A test should check that startLevel() returns a GameScreen with the hero spawned.